The topic card shows its three texts, the two label headings and the definition, by calling the text composable through an opaque positional entry point, Z2_2.b. Each call passes about twenty arguments, most of them placeholder defaults, plus a bitmask and explicit composer slots. The intent is hard to read and easy to get wrong. These texts should instead be expressed as ordinary named-argument Material 3 Text calls. Only text, color and style are set, and the on-screen result must stay the same. This keeps the card consistent with how its spacers are already written and makes future edits safer.

Right now TopicCardContent2 renders three pieces of text through Z2_2.b. Two are headings, for string resources 2131755897 and 2131755896. The third is the definition, taken from kotlin.text.p_2.j(this.uiState.topicCard.definition). Every call passes the string, a null modifier and the color y0_2.q(composer).f, followed by a run of zeros, nulls and false that stand for defaults. Then come a style, the composer, two zero flags and the mask 65530. For the headings, the style is androidx.compose.ui.text.I.a applied to y0_2.r(composer).k with TextWeights.labelWeight and the 16777211 mask. For the definition, the style is y0_2.r(composer).k used unchanged, as the existing comment says. Only text, color and style carry meaning. Everything else is positional noise, and a slip in the default mask or an argument position would silently change the output.

The spacers in this same block already use a pattern that suits this: a Composable lambda wrapping a named-argument Compose call, cast to (Composer, Int) -> Unit and invoked with composer and 0. I will use that pattern for the texts too, calling androidx.compose.material3.Text with text, color and style. I could keep Z2_2.b and only add comments, but that leaves the fragile positional list in place. Writing a local helper is another option, but the wrapping form is already used here and in the sibling screens, so matching it is the simplest choice. The style expressions stay exactly as they are, including the I.a copy with labelWeight for the headings and the plain y0_2.r(composer).k for the definition. That keeps the weight difference the comment describes.

There are a few edge cases. Passing 0 as the changed flags means Compose does not reuse any stability information from the parent. That is at worst a bit of extra recomposition work, not a change in behaviour. The W_2.c spacers near this block are left as they are. Other screens are making the same move: matchingRow, ScreenLambda, DictionaryScreenContent and LoadingPlaceholderLambda also drop Z2_2.b, and matchingRow also drops t0_2. Their imports go away there, and this file's import list probably needs the same cleanup if Z2_2 is no longer referenced. I still need to check that no other call in this file uses it.

A test should pin the rendered card. Both heading strings should appear with the label weight and the f color. The definition should render with the body style and no weight override. A screenshot or semantics test comparing against the current output would catch any drift in style or color.